The profile screen, and several other user screens, decide which verification badge to show by comparing a user's auth type to bare numbers 0 to 3. Nobody can tell from reading which number means which kind of verification, and the screens can drift apart. I want the values named in one shared place, with every badge looking exactly as it does today.

In this fragment the badge logic compares `userInfo.getAuthType()` to 1, 2, 3 and 0 in turn. Only the Chinese comments say what each one is: 1 is personal verification with the yellow `vip` image, 2 is the green `vip_green` image, 3 shows `mBigv_layout` instead of the image, and 0 hides both. Any other value leaves both views as they were. The same chain is copied into the personal-info screens and the user-info screen, and the search adapter and the conversation list adapter compare against some of the same numbers. So the meaning of each number lives in scattered comments. I want one set of shared constants in the existing `Constants` utility and every comparison to refer to them. I prefer that to an enum or a helper method because it keeps every branch and its fall-through behaviour exactly as it is.

UserActivity also treats 4 as green. I'm not sure what 4 means, so I'm leaving it as a literal for now rather than guessing a name.

Files that don't import `Constants` yet need the import. The search and conversation adapters need it; the activities and fragments still need a look. A test should check that values 0 to 3 produce the same badge visibility and background as before, and that an unknown value still leaves both views unchanged.